The special-topic product list keeps asking the server for more pages even after the last page has arrived. Every time scrolling stops near the bottom, another request goes out for a page that does not exist. The presenter also calls an unclear `F()` on the grid manager and reads the product-id extra key from `ProductDetailActivity` in a form that no longer matches the rest of the app. Paging should stop once the server has no more products, and tapping a product should open its detail page with the correct id.

Today `page` starts at 1 and advances only after a successful response. Failures therefore retry the same page. The scroll listener loads the next page whenever the state is idle and `firstVisibleItem + 4 >= adapter.itemCount`. Nothing records that the server has run out, so at the bottom of a finished list every idle scroll fires a request that returns nothing. The value fed into that check comes from `manager.F()`, which is unclear. The comparison against the item count only makes sense if it is the last visible position, so I'll call `findLastVisibleItemPosition()`, as the other presenters now do. The field keeps its `firstVisibleItem` name.

The server gives no end marker that I can rely on here. The page size is 20, so I'll treat a full page as the only sign that more may follow. I'll keep a flag, set it from `list.list.size == 20` inside the success handler, and add it to the load condition. Leaving it untouched on failure keeps the existing retry behaviour. One edge case: when the final page holds exactly 20 items, one extra request goes out, comes back short or empty, and then paging stops. That is acceptable. If anything elsewhere resets `page` to 1, the flag probably needs resetting there too, and that still needs a look.

The click handler should use `ProductDetailActivity.idKey`, matching the other presenters. A test should check three things: a short page stops further loads on idle scroll, a full page allows the next one, and a tap passes `productId` under that key.